Two shared view-binding helpers have names that mislead anyone reading the quest reward screen. The text helper is called as if it only sets colour, yet the title passes it both a size and a colour. The click helper hides that it ignores repeat taps within an interval. The helpers should carry names that say what they do, and this screen should keep behaving exactly as it does now.

In `QuestRewardFragment`, `onViewCreated` styles `binding.title` through `setTextColorResources`, handing it `R.dimen.quest_reward_title_size` and `R.color.quest_reward_title_color`. The name covers only the colour, not the size. The two reward buttons go through `setClickListener` with a trailing `1000`. From the call alone, nobody can tell that the number is a debounce window that swallows repeated taps. By contrast, `binding.group` uses the plain `setOnClickListener`. The helpers' names are the whole problem; the behaviour is fine.

The helpers in `com.aldatra.utils.bindings` probably get new names: one that says the text style is applied, and one that says the click is debounced. This fragment then has to follow, both its imports and its three call sites. I would rather update the callers than leave the old names behind as aliases, because keeping two names for one helper brings the ambiguity right back. The arguments stay the same: the same dimen and colour for the title, the same listeners, and the same `1000` on `buttonRewardPrimary` and `buttonRewardSecondary`. Nothing should change at runtime. Other screens probably call the old names too, and I still need to search for them. A test should pin down that a quick double tap on the primary button calls `onPrimaryButtonClicked` only once, and that the title still gets its configured size and colour.